The database query code in the suspending task refers to the query and flow helpers through short names like q6.c_2, b and z8.a_2.u that say nothing about what they do. It should read in the SQLDelight API's real terms, so the list read and the reactive detail flow are clear to anyone maintaining it.

In SuspendingTask, branch 16 casts the subject to q6.c_2 and calls source.b(q6.b_2(source, 2)).b, which runs the query and pulls out the result list. Branch 17 wraps a DetailQuery in z8.a_2.u to get a flow, passes it through ck.p_2 and then ck.x0_2.h, and collects it into a DetailCollector. The query classes elsewhere, such as CocktailIdQuery and CocktailListQuery, are moving to extend app.cash.sqldelight.Query, with addListener and execute in place of a and b. So this file should use the same names: in branch 16, cast to Query and call executeAsList() instead of building the mapper wrapper by hand. In branch 17, call FlowQuery.toFlow on the DetailQuery.

I keep the ck.* calls, RowMapper(28) and the DetailQuery arguments as they are, since only the query layer is being renamed. Some things still need a look. Every subject that reaches branch 16 must really be a Query. executeAsList has to give the same list the old .b field did, probably with the same empty-result behaviour. toFlow should still re-emit when the tables the detail query listens on change. A test should check that branch 16 returns the full row list and that the detail flow emits again after an insert.